Several test classes each keep their own copy of the same helpers: one for writing a file into the app's files directory, one for clicking a view and settling, and one for answering Yes twice to the first-start team import. HistoryTest even reaches into PlayersTest for its file writer. This duplication should go, with every test sharing one version of each helper from the common base class.

Today PlayersTest has a static write(activity, name, content) that uses a FileWriter and returns the File, and HistoryTest calls it through PlayersTest. TournamentTest has its own private write using a UTF-8 FileOutputStream that returns nothing, plus a private click. ChampionshipTest has a private click that searches root instead of activity. HistoryTest, TeamsManagementTest and ChampionshipTest each answer BUTTON_POSITIVE twice to get past the first-start import. I am moving all of this into AppDriver as protected instance methods, since every one of these classes already extends it and has the activity.

The shared write takes the UTF-8 stream approach, wraps exceptions in a RuntimeException, and returns the File so callers that check existence later still work. With that in place, PlayersTest drops its FileWriter import and HistoryTest calls write directly. One thing to check is that ChampionshipTest's root and the activity resolve the same view ids. The existing tests should keep passing unchanged, since none of the helpers' behaviour is meant to differ.